When report settings are saved, a separator typed inside a field (firm name, address, tax names and so on) is supposed to be stripped so that it cannot add fields and push later values into the wrong positions. Today that stripping reads the separator as a pattern rather than as plain text. Depending on its characters, the separator may not be removed at all, or unrelated characters may be removed instead. Saved voucher and tax report settings should then load back with every value in its own slot, exactly as the user typed it.

In the save action of ReportConfigurationComposite I build the VOUCHER_PARAMETERS string from fifteen widgets. For each value I call getText().replaceAll(Global.SEPARATOR, "") and, after every value but the last, append Global.SEPARATOR, which gives 15 values joined by 14 separators. The whole string then goes to DaoProvider.updateConfigParameter. The comment above the block says what the stripping is for: user text must not add fields and shift the others. The load action reads by position, so one shifted field breaks every value after it, including the copy count at position 9, which sits before currency.

The cause is that replaceAll compiles its first argument as a regular expression. The comment even notes this, but treating the separator as a pattern is exactly what defeats the goal. If Global.SEPARATOR holds any regex metacharacter, the match differs from a literal match. A lone "|" matches the empty string, so nothing is stripped. A "." removes every character. An unbalanced bracket throws a PatternSyntaxException in the middle of a save. I don't want the correctness of this code to depend on which characters happen to make up the separator.

I could wrap the argument in Pattern.quote, but String.replace(CharSequence, CharSequence) already replaces every literal occurrence. It reads more simply, and it fits what the code means: remove this exact text. Replacement-string escaping doesn't come into play because the replacement is empty. The change is mechanical across all fifteen fields, and the join and the order of values stay as they are. The comment that explains replaceAll's regex reading will be stale afterwards and deserves a look.

The same pattern appears in TaxReportConfComposite. There both the tax name held in tmp and each entry of fields are stripped with replaceAll before the separator is appended, so it gets the same change. The separator that follows the last value there stays as it is. Other callers that strip or split on Global.SEPARATOR probably have the same problem. That includes the load side if it splits with String.split, which also takes a regex, so those need checking before I rely on the round trip.

A test should save values that contain the separator and check that the stored string still has exactly 14 separators and that each value loads back into its position with the separator removed. Values containing regex-significant characters such as ".", "$", "(" or "|" should come back unchanged, as long as they are not part of the separator. Empty fields should still give empty slots, so the positional count holds. For the tax report screen, the same checks apply: it should keep its trailing separator and the right number of entries.